In group PK, a room's team badge sometimes turns the wrong colour, and toggling one room can change another. Room ids are checked as text fragments, so room 10 counts as selected when 101 is on the team. Deselecting it also eats the matching digits inside 101, and a newly selected id is glued onto the previous one. Membership and toggling should treat each room id as a whole, so every badge shows that room's real state and selecting or deselecting one room never affects another. This matters because the team a host sees should be the team they picked.

Today selectedRoomIds starts as fromRoomIds.toString(), for example "[101, 202]". Every slot-rendering branch, in both the four-slot layout and the roomSize-dependent layout, decides blue versus red with selectedRoomIds.contains("" + roomId). The toggle method uses the same contains test. To remove an id it calls replace, which deletes every occurrence of those digits. To add an id it concatenates it with no separator.

All three operations work on raw substrings, and that is the cause. Room 10 "contains" in "[101, 202]", so its badge shows blue wrongly. Toggling it then goes down the removal path, and the string becomes "[1, 202]", which quietly drops 101 from the team. The append path is just as bad. After "[101, 202]303", adding 4 produces "...3034", which merges two ids into one and creates false matches for ids like 34 or 30. Once the string is corrupted, every later check is unreliable.

I want a single helper, containsRoomId, that splits the string on runs of non-digits and compares each piece with equals. This handles the bracket-and-comma toString form and any separator I introduce, without caring about the exact punctuation. Removal uses replaceAll with a pattern that requires no digit immediately before or after the id, so only the whole id goes. Appending puts a comma before the id so it can't fuse with the previous one. The obvious bigger fix would be to keep a Set of room ids instead of a string. That is cleaner, but the string is probably read or sent elsewhere, and changing its type touches more than this fix needs. Keeping the string and making its operations id-aware is the smaller step.

Edge cases. Removal leaves behind separators, such as "[, 202]" or ",,". The split ignores these, because empty tokens never equal a non-empty roomId, and the leading empty token after "[" is harmless for the same reason. If selectedRoomIds is empty, the else branch produces ",303", which still parses correctly. The regex builds the pattern from roomId, which I expect to be numeric, so no regex metacharacters can appear. If ids could ever be negative or non-numeric, the split on digits would be wrong, but the existing code already assumes digit ids. The TextUtils.isEmpty guards stay in front of every check.

What else needs a look: any other place in the project that reads selectedRoomIds, for example to send the chosen team. That code now sees commas and stray separators, so I need to confirm it extracts ids the same whole-id way rather than by substring or a fixed format. The comments near the toString assignment and in the toggle method should describe whole-id matching rather than substring behaviour.

A test should pin several things down. With "[101, 202]", room 10 is not selected and room 101 is. Toggling 10 adds it, and the string still contains 101. Toggling 101 off leaves 202 and any appended 10 intact. Two ids appended in a row, such as 303 and 4, stay distinct, so 3034 and 34 never match. Toggling the same id twice returns it to unselected.